The reward amount text in the reward result dialog styles the unit suffix with a span whose flag is the bare literal 18. Nobody reading it can tell what span behavior is meant. The flag should be expressed so its intent is clear, with rendering unchanged.

Right now the reward branch builds a SpannableStringBuilder. It appends rewardText, then appends rewardUnit with an AbsoluteSizeSpan(20, true) and the flags value 18, and passes the result to setTextById for R.id.tv_reward. The value 18 is the int behind Spanned.SPAN_INCLUSIVE_INCLUSIVE, so a reader has to look up the Spanned flag values to know the span includes text inserted at either boundary. I want the named constant there. That means importing android.text.Spanned alongside the existing android.text imports.

The else branch, which sets plain text from rewardJson, stays as it is, and so do the logImpression call and the span size. Because the constant is the same integer, nothing should change at runtime. A test only needs to confirm that tv_reward still shows the unit at 20dp with inclusive-inclusive flags on that span.